Every time picker (main screen, nodes, Earth globe, lunar days, planet visibility, planet altitude) repeats the same steps to set the shown clock time and shift the offset from the real clock. The behaviour should live in one shared place so all screens stay consistent.

Each onTimeSet handler does the same thing today. It reads the shown time's millis and writes hour, minute and second into it. It then adds the difference in millis to the activity's realTimeDiff. The only variation is that some handlers read millis through toMillis and others through getMillis. I want one static helper in MathUtils, next to adjustTimeDiff. It sets the three clock fields on a CalendarTime and returns how far that moved the time. Each caller then just adds that return value to realTimeDiff. I keep the helper to a returned delta rather than passing in the activity, because the activities share no common type for realTimeDiff.

Measuring the delta through toMillis, rather than working it out from the fields, should keep it right even across a daylight-saving change. The date fields stay untouched. I still need to check that getMillis and toMillis agree, and that every target's time is a CalendarTime. A test should pin down that the helper returns exactly the change in millis and leaves the date alone.